Monsters do not respond to the hero's actual body. The hero's collision box, 13 by 7 at offset (0, 24), is kept in a separate set of box fields on the sprite base class. The rest of the sprite and monster code does not read those fields, so a monster has no way to learn the hero's size when it decides whether he is near. I want that separate set of fields gone and the hero's box held where monsters can read it each frame. Walking, sliding round corners and being blocked by walls must behave exactly as they do now.

Today the constructor of Hero fills boxX, boxY, boxWidth and boxHeight with 0, 24, 13 and 7, and sets health to 5 and the static hp to -1. Every time the hero's position changes, a GameCanvas.setRect call passes those four fields with posX, posY and the cells array. That happens in placeAt, in each of the four movement branches of update, and in the two event paths that set state 3 and then rebuild the cell map. A movement step shifts posX or posY by 4 and calls countCoins. It rebuilds the rect, and if resolveCollision fails it steps back by 4 and rebuilds the rect again. In the left branch countCoins runs after the rect update, and in the other three it runs before.

The trouble is that boxX through boxHeight exist only for this. The monster side probably works with its own box in the general fields kindCode, level, flag and minBound, and this is probably what makes those fields describe a box. The hero's box sits in fields that nothing else reads. As a result play() has nothing sensible to hand a monster when the monster should sense the hero. I want the game loop to pass each monster the hero's cell origin plus his box width and height just before the monster updates. Those values have to live in fields that every sprite already has.

One option is to keep the four box fields and copy them out at the call site. That leaves two sources of truth on Sprite for the same box. Instead I will drop boxX, boxY, boxWidth and boxHeight from Sprite and store the hero's box in kindCode, level, flag and minBound, holding 0, 24, 13 and 7 in that order. Every setRect call in Hero then reads those fields in the same argument order. The comment above the constructor still describes the box correctly, so it stays as it is. The names are unclear for what they now hold. I will accept that rather than add a parallel set. GameCanvas.play can then pass hero.flag and hero.minBound as the width and height.

The main risk is that Hero already uses kindCode, level, flag or minBound for something else. One example would be a level counter, a state flag, or a bound read in loadState or when saving. If so, the box would be overwritten in the middle of play and setRect would build a wrong rect. Before settling this I need to check every read and write of those four names in Hero and in the code that serialises the hero. GameCanvas builds a fresh Hero before calling loadState, so the constructor values are set before any loaded data. Still, I need to confirm that the loaded data does not land in those fields afterwards. Any other code that still names boxX or its siblings will stop compiling once Sprite loses them, which makes stragglers easy to find.

The movement logic itself must not change. The step of 4, the order of countCoins against setRect in each branch, and the step back on a failed resolveCollision all stay as they are, so sliding round corners and the counting of blocked steps behave exactly as before. The two event paths that rebuild the rect and then call updateCellMap also stay in that order.

A test should start a new game through GameCanvas and call placeAt on the hero. It should then confirm that posX and posY are where they were set and that the rect built from them matches a 13 by 7 box at offset (0, 24). It should hold a direction key against a wall and check that the position does not move. A further test should place a monster beside the hero and check that it reacts to him and can land a hit, which shows the sensed width and height reach it.